The wizard step fragments do not share one base. Some import WizardFragment from app.wizard.base and others from app.listeners.ui.base, and each reaches its host context and resources through a different accessor. The data-update detail step also sets the Fragment framework's internal "called" flag itself in onDestroyView instead of letting the base class tear down. The goal is for every wizard step, this one included, to extend the same wizard base and use its accessors. Saved preferences, the update service it starts and listener cleanup must all work as they do today.

This step extends the WizardFragment from app.wizard.base. It gets its Context from getHostActivity() everywhere: for Preferences, EpgManager, TaskManager, the BackgroundService Intent, stopService and the ContextThemeWrapper behind each service checkbox. It also hands getHostResources() to Enigma2Client. In onDestroyView it removes itself from EpgManager's propertyListeners and then sets mCalled = true directly rather than calling super. The comment above that says this is done so the framework's check after onDestroyView still passes.

The need comes from the wizard base now living in app.wizard.core, with getWizard() for the host and getAppResources() for resources. Other steps are being moved onto the same class. WebInterfaceStep currently imports it from app.listeners.ui.base and PiconSetupFragment from app.wizard.base. Keeping this fragment on the old import and accessor names would leave it tied to a base class the rest of the wizard no longer uses. I could keep getHostActivity and getHostResources as aliases on the new base. But that keeps two names for one thing, and the point is a single vocabulary across steps. So I rename every call site here. The explicit (Context) casts on the EpgManager.getInstance calls stay, because the overload choice should not shift. getWizard() probably returns the host activity type, since PiconSetupFragment casts its result to WizardActivityMaterial, so stopService and the Intent constructor keep working.

On onDestroyView, writing mCalled depends on a field of the support Fragment implementation. It also skips whatever teardown the wizard base does. Calling super.onDestroyView() sets that flag the supported way and runs the base cleanup. I remove the EpgManager listener first and call super last, so nothing in the base's teardown can deliver a property change to this fragment after its view is going away. I need to check that the core base's onDestroyView does not itself expect the listener to be registered. I also need to check that it does not touch views this fragment has already released.

The commit path must behave exactly as before. With local settings it writes the DATAUPDATE_CONTENT_* profile booleans. DATAUPDATE_CONTENT_BOUQUETS is always true. DATAUPDATE_CONTENT_EPG_DETAILS becomes the service list, or empty when EPG is off. Without local settings it cancels all tasks and stops any running BackgroundService. Then it starts a new one through startServiceCompat with the checkbox extras. Restoring in attachView still detaches the EPG checkbox listener while setting the saved state and then rebinds it. Only the accessor changes there. The same goes for the per-bouquet checkboxes, whose theme still comes from applyCheckBoxTheme with the wizard as context.

Beyond this file, every other wizard step has to switch its import and accessors in the same pass. Otherwise some steps will not compile against the core base. One spot in WebInterfaceStep calls getActivity() directly and should move to getWizard() as well. I should search for remaining references to getHostActivity, getHostResources and both old WizardFragment packages before considering this done.

A test should take this fragment through attach, commit and destroy. It should pin down that destroying the view throws no SuperNotCalledException and leaves the fragment out of EpgManager's listeners. In local-settings mode, commit should write the same profile keys and values for given checkbox states, including the empty EPG details when EPG is off. In the other mode it should start BackgroundService with the expected UPDATE_* extras after the previous service is stopped.